The click bindings in the view-holder and activity binding classes name their listener parameter `p0`. That name carries no meaning, and it differs from the usual Android convention. The bindings should read consistently, with the clicked view named plainly, while click handling and debouncing behave exactly as they do now.

In this view holder binding, three views get a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.remove()`, `target.tvc_tongguo()` and `target.arl_author_root()`. None of these calls uses the parameter, so renaming `p0` to `v` here touches only the signature. Because a parameter name is not part of the override contract, the rename cannot change which `doClick` is overridden or how debouncing works. The opaque name still hurts readability, and it is inconsistent with the rest of the codebase.

I am not switching to a lambda or a shared listener. That would change the structure of every binding and risk a different click path. A plain rename keeps the change mechanical. The same rename has to be applied to the sibling bindings. Where those bindings pass the view on, as with `onCLick`, `onClickBtn`, `clickBottomBtn`, `clickView` and `onViewClicked`, every use of the old name must become `v`, or the code will fail to compile. A test should confirm that each bound view still triggers its target method exactly once on a single tap.